The class course detail test still looks for and taps an "Ok" button on the in-video question dialog and on the rating dialog. Those dialogs now label their confirm button "提交", so the test can no longer find the button and fails. The test should target "提交" again so it passes.

The test plays the video until the question dialog with "B.验电确认无电" appears. It picks that answer, then calls tapDialog("Ok") and expects playback to resume with the "提交成功！" toast. Later it opens the rating dialog through addScoreBtn. It finds that dialog with dialogWith("Ok"), sets the rating and the comment, and clicks "Ok". Both dialogs' confirm buttons are probably labelled "提交" now, to match the Chinese UI, so every lookup by "Ok" misses. The dialogWith lookup would return null, and the `!!` would then throw.

The fix is just to change the three "Ok" strings to "提交", keeping the text-based helpers. Switching to view IDs would be sturdier, but it is a bigger change than this needs. The assertions stay the same: the PAUSE state, the resume to PLAYING, and both toast texts. I still need to check that no other test in the suite relies on "Ok" for these dialogs.